Several Hilt fragment base classes build their fragment context wrappers themselves, each calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through one shared factory. That way every fragment gets its wrapper the same way, and any later change to how wrappers are built applies everywhere at once.

Today, onGetLayoutInflater in this fragment clones the inflater around a freshly constructed ViewComponentManager.FragmentContextWrapper on every call. ensureContextWrapper builds one on first attach only, while contextWrapper is still null, and records contextIsHilt from mj.a_2.a at that moment. The same direct construction is repeated in the messaging, bottom sheet and loader fragments, so any change to wrapper creation would have to be made in every class. I route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before.

The contextWrapper field keeps its type, so I cast the factory's result back to FragmentContextWrapper. That cast holds only if the factory really returns that class, which I still need to confirm. The once-only guard and the contextIsHilt timing stay exactly as they are. The other fragment classes change in the same way. A test should check that the cached wrapper is still a FragmentContextWrapper bound to the fragment, and that each inflater call still gets a distinct wrapper.